The message compose screens misbehave in a few ways. Once a screen is closed, it keeps watching the SMS store and re-querying, and the contact suggestion list's data is never released. If handing a message to the SMS manager throws, the stored message is never marked failed. A recipient typed with an opening "<" but no closing ">", such as "Name<5554321", is cut down to a wrong number and sent to it. Closed screens should stop watching, such send errors should mark the message failed, and such recipients should be rejected.

When the message list is set up, the activity creates an anonymous ContentObserver on the SMS content URI and registers it. It keeps no reference, so onDestroy, which only unregisters the status receiver, cannot unregister it. Each opened screen leaves an observer behind that keeps calling startMsgListQuery on a dead activity. I'll hold the observer in a field, mMsgListObserver, and unregister it in onDestroy. While there, I'll call changeCursor(null) on the contact editor's CursorAdapter so its cursor is closed with the screen. ComposeMessages has the same pattern and gets the same fix. Its recipient lookup also closes the cursor only after a successful moveToFirst, so that close moves out to a plain null check.

In the send loop, an exception from sendTextMessage is caught and dropped. No status comes back, so the row probably stays pending. The code already handles failures through the SMS_STATUS broadcast keyed by "_id" and "time". The simplest fix is to send that same broadcast from the catch, so it is marked the way a failed result would mark it, rather than building a second update path.

The recipient parser finds "<" and then takes the substring up to length-1, assuming a trailing ">". Without one, it silently drops the last digit. It should return null in that case, just as it does for other unusable input.

Tests should check that a recipient of "Name<5554321" sends nothing. They should also check that destroying each screen drops the observer count on the SMS URI by exactly one.